The KDoc comments on the fragment view-lookup helpers and the silent error handlers have piled up. Several of them restate the same warning over and over: the cast throws, the lookup repeats on each call, the error is dropped. That makes them tedious to read and easy to let drift apart. Each doc block should say its point once, clearly, with no change in behaviour.

In this file, `TextViewLookup.invoke` and `ViewLookup.invoke` run `findViewById` on `fragment.view` each time they are called. They cast the result non-null, so a missing view or id throws. `IgnoreClickError` takes a throwable and does nothing with it. The behaviour is simple, but the KDoc above each of these carries four to seven sentences that make the same point in slightly different words. `ViewLookup` alone says several times that the cast throws and that nothing is cached. The repetition adds nothing and hides the one fact a reader needs.

I'm keeping the first sentence of each block, because it already carries the essential point. For `TextViewLookup` that is that it looks up on every call and the cast throws on a null view or missing id. For `ViewLookup` it is that the lookup is only valid between onCreateView and onDestroyView. For `IgnoreClickError` it is that the error is swallowed silently. I'm deleting the rest rather than rewriting it into one new sentence, so the wording that remains is already familiar. The same cleanup belongs in the companion files: `ignoreError` and `printStackTrace` each keep one line, and `bindView` keeps only its warning about reading before the view exists. Only comments change, so no code paths differ. Compiling is the only check needed, and there is no new behaviour for a test to pin down.